Live odds updates on the quiz screen don't reach the odds shown on the page. When an "update" arrives for a game's option, its displayed odds stay stale, because the lookup only finds an item in unusual cases. Each live change should update the matching item's odds on screen.

In the loop over gameItemViewGroups, each item's view tag holds the game id and the odd id separated by a comma. The match checks whether that tag string contains gameId+odd.getId(), which is the two ids glued together with no separator. So a real tag almost never matches. It only matches by accident, when some tag happens to contain the two ids run together. As a result, the "update" branch that sets the odds TextView is effectively dead for normal data.

The simplest fix is to build the needle the same way the tag is built, with gameId, a comma, then odd.getId(). An alternative would be to split the tag and compare the parts exactly. But the tag's builder probably lives elsewhere in this file, and matching its format keeps the change small. I should still check that the tag format really is just "gameId,oddId". The substring check stays, so one id that is a prefix of another could still mismatch. I'll confirm how the ids look. A Robolectric test should open a quiz, push a live odds update, and assert that the new odds text appears in the list.